`buildRetrofit` hands the raw base URL string and the client straight to the Retrofit builder, so all input checking happens inside the library. When a base URL is wrong, for example missing its trailing slash, it is hard to tell from the provider code what was checked. Retrofit's own checks make the same requirement, so behaviour should stay the same: a base URL must parse and end in "/", and the client must be present. The provider should perform these checks itself, with clear messages, and document the order of the call adapter factories.

Right now `buildRetrofit` calls `baseUrl(baseUrl)` with the string and `client(client)` on the builder. Any parsing, null handling and trailing-slash rule are left to Retrofit. The comment above that call already states the rule: `/api/` passes and `/api` throws. Nothing in this method enforces it, though. I want the method to enforce the rule itself. It should null-check the string and parse it with `toHttpUrl()`, which throws `IllegalArgumentException` on malformed input. Then it should check that the last entry of `pathSegments` is empty, and otherwise throw `IllegalArgumentException("baseUrl must end in /: $url")`. After that it passes the parsed `HttpUrl` to the builder and null-checks the client before `client(client)`.

For a host-only URL, the parsed path is the root, so `pathSegments` should have a single empty segment and indexing `size - 1` is fine. I should still confirm that in a test. The `requireNonNull` calls on a non-null Kotlin `String` and on the result of `toHttpUrl()` are redundant but harmless. They keep the messages uniform. I am also referring to the Retrofit type through an import alias; the alias name is unclear, so I need to make sure every use in the file goes through it consistently.

I am not changing the factory wiring, apart from updating the comments. Retry is added first, the configured routes follow, and `build()` appends the platform defaults after them.

Tests should pin down these cases:
- `http://host/api/` builds.
- `http://host/api` throws with the "must end in /" message.
- A host-only URL builds.
- A malformed string throws `IllegalArgumentException`.
- The retry adapter factory still comes first.